The view collection activity no longer compiles against the rest of the SDK. The dependency-injection setup now produces a different component pair, and the content interaction handler's method for running a content command has been renamed. The activity has to work with both of those so the collection screen still builds, gets its notifier injected, and runs each page's on-create content command.

Right now, when Zennenix.hasComponent is true, ViewCollectionActivity casts Zennenix.component to BaseComponent and its applicationComponent to ApplicationComponentImpl. It then pulls notifierProvider from that to call ViewCollectionInjector.inject. The rest of the SDK now generates DaggerZennenixComponent and DaggerApplicationComponent as the concrete types, so those casts need to target them. I'm keeping the explicit casts rather than adding a provision method on the component interface, because the code already leans on the concrete type for notifierProvider. The notifierProvider access and the null check stay as they are. A wrong cast would only fail at runtime with a ClassCastException, so it's worth a check that Zennenix.component really is a DaggerZennenixComponent in every setup path.

For each page fragment, the activity calls contentInteractionHandler.handleCommand with handling, ON_CREATE timing and the activity. ContentInteractionHandler now calls this handleInteraction, and I'm keeping the same named arguments. The handler's parameter names probably still match, but that needs a look. A test should start the activity with a component in place and confirm two things: the notifier gets injected, and the handler is called with ContentCommandTiming.ON_CREATE once per view added to the pager.